The Dagger provider factories use a null-check helper called NonNullCheck, but it is imported from two different packages, `preconditions` and `checks`. All factories should use Dagger's own `Preconditions.checkNotNull`. That gives them one consistent dependency that ships with Dagger, instead of scattered helper classes.

The factory for AdapterCancelItemListing wraps `instance.provideCancelItemListAdapter()` in `NonNullCheck.checkNotNull`, imported from `preconditions`. The sibling factories do the same thing, but some import from `preconditions` and others from `checks`. So two helper classes with the same name do one job, and the generated code depends on project packages that Dagger knows nothing about. Dagger's runtime already ships `dagger.internal.Preconditions` with a `checkNotNull` of the same shape. Switching the import and the call site is therefore the least invasive fix. The return types and the call into the module stay exactly as they are.

I'm not rewriting the null handling, so a null return from the module still fails the check. I should confirm the exception type and message Dagger's version produces, since they may differ from NonNullCheck's. Every factory that uses either helper has to switch in the same sweep. After that, I need to check whether the `preconditions` and `checks` classes still have any callers. A test should pin down that a non-null adapter is returned unchanged and that a null from the module is rejected.